Several fragments and dialogs, including the big player map fragment, reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. That accessor is unusual and unclear in origin, and it does not belong to the ordinary Fragment/DialogFragment API these classes extend. Every lookup of the host activity should go through the standard API: loading overlay control, map theming, refresh prompts and theme lookups. Behaviour must stay the same, including when the host is not a `GdoActivity` or the fragment is detached. That keeps the classes consistent and building cleanly against the framework they extend.

In this fragment, `onCreate` turns on the host's loading overlay. On a successful network response, the map styles come from the host's theme manager, and `onMapCompleted` turns the overlay off. On failure, a snackbar appears and the host is asked to show a refresh prompt. Each of these steps fetches the activity through `getLifecycleActivity()` and guards it with an `instanceof GdoActivity` check. That check already rejects null, so a detached fragment or a different host simply skips the call, and `mapStyles` stays null. The only problem is the accessor itself. It is not the method `GdoFragment` and `DialogFragment` normally expose, and its semantics are unclear. I want these classes to depend only on the standard `getActivity()`.

I'm swapping each call site directly rather than adding a helper in `GdoFragment`. The surrounding guards already express the intent. Also, `MapNavigationDialog` and `GdoLoadingDialog` extend `DialogFragment`, not `GdoFragment`, so a base-class helper would not cover them anyway. `getActivity()` returns null when the fragment is detached, which is exactly what the existing guards expect. In `GdoListFragment`, the explicit null check still falls back to `Client.getInstance().getLastActivityDisplayed()`. In `GdoLoadingDialog`, the redundant null check before `instanceof` is harmless and I leave it as is. The same mechanical swap is needed in `GdoItemFragment`, `GdoListFragment`, `MapNavigationDialog`, `GdoLoadingDialog` and probably other callers. I should search the project for any remaining uses.

A test should pin down three things. When hosted by a `GdoActivity`, enabling and disabling loading and the refresh prompt still reach it. With a non-`GdoActivity` host, nothing is invoked and `mapStyles` is null. When the network callback fires after the fragment is detached, nothing crashes.